The car brand bean spells its fields and accessors as "branName" and "branIconUrl" instead of "brandName" and "brandIconUrl". The misspelling spreads into every caller, and the adapter even carries a comment explaining it away. Brand-related names should be spelled correctly so the code reads clearly and callers are not stuck with the typo.

CarBrandBean holds an id, a brand name and an icon URL. It has a three-argument constructor, a name-only constructor that leaves id and icon URL null, and getters and setters. The fields, parameters and accessors all use "bran" where "brand" is meant, so callers write getBranName and getBranIconUrl. CarBrandAdapter's convert method calls getBranName and has a comment saying the getter just follows the field name as it stands. I'm renaming the fields, constructor parameters and accessors outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

Behaviour does not change. The constructors still assign the same slots, and the one-argument form still leaves id and icon URL null. Because the public accessors are renamed, every caller must move to getBrandName, setBrandName, getBrandIconUrl and setBrandIconUrl, or the build breaks. The adapter is one such caller, and its apologetic comment goes away. I still need to check whether anything maps these beans by property name, such as JSON parsing or data binding, because a renamed field could silently change that mapping. I'm fixing other spelling slips in the same pass: WO_MAN, getPingYin, getStatuBarHeight, and titile in CarInfoDetailActivity, where the "title" extra key already matched. A test should check that both constructors and the renamed getters return the values passed in, with nulls where the one-argument constructor leaves fields unset.